TimeoutConfig's hashCode and toString call unrelated helpers in other packages (af.h_2, af.i_2) to fold one hash term and to finish the string. That couples a plain config class to opaque code. Both methods should be self-contained with the same results.

Today TimeoutConfig.hashCode adds Long.hashCode(writeTimeout) to h_2.d(readTimeout, Long.hashCode(callTimeout) * 31, 31). toString builds most of the string and hands the builder, writeTimeout and ')' to i_2.d to finish it. The names don't say what these helpers do, so I probably need to open them and confirm that h_2.d returns (Long.hashCode(value) + acc) * mult. I should also confirm that i_2.d appends the long, appends the char and calls toString. Only then can I inline both calls without changing behaviour. The comment in hashCode says equals must follow the same fold order of callTimeout, readTimeout, then writeTimeout, so the inlined expression has to keep that nesting exactly.

I'm inlining rather than adding a shared local helper, because a plain StringBuilder chain and arithmetic are clearer than another indirection. The same cleanup goes into IdConfig and RetrofitConfig, which call similar helpers from androidx.recyclerview and app.raltetor. After that, the unused imports in each file can go. A test should pin the exact toString output, for example "TimeoutConfig(callTimeout=1, readTimeout=2, writeTimeout=3)". It should also check that equal instances hash the same.